CreateMerchantCallback, like the other callbacks in this package, types its live data as b0 and updates it through q. Those names are unclear and hide the real contract. The callback should accept a standard AndroidX MutableLiveData, post through the usual API, and match the updated ResponseCallback base type. Its behaviour must not change.

The callback takes a b0 of CreateMerchantResp and implements ResponseCallback. Both paths dismiss the loading dialog. Failure shows a toast and posts nothing. Success passes resp.data, which may be null, to q. Nobody reading it can tell that b0 is a live data holder or that q posts a value. I will change the type to MutableLiveData and use postValue, which is thread-safe, so the callback can still fire off the main thread. The same edit goes into every sibling callback so the package uses one consistent API. ResponseCallback is now extended with a no-argument constructor call, so it is probably becoming an open or abstract class. I still need to check its definition, and whether it gives a default for onFailure or onSuccess.

Callers that build this callback must now pass a MutableLiveData, so they need a look too. The null case stays the same: a null payload is posted as null, unlike ProfessionInfoCallback, which returns early. A test should check three things. Success dismisses the dialog and posts the payload, including null. Failure dismisses the dialog, shows the message, and leaves the live data unset.